Subclasses of the shared list view holder base have no built-in way to switch their item views between progress, error and content states, and they must reach through the context to format localized strings. Holders such as the alert editor need both.

Today ViewHolderBase stores a Context and a Listener and exposes them through getters, and that is all it offers. The alert editor holder already calls getStateSwitcher() to register its content and progress views, set a renderer and show progress, and PricePercentHolder calls getString with a format argument. Neither call has anything behind it in the base class, so every subclass would otherwise build its own state handling and string lookup.

I'll give each holder its own final StateManager, created once per holder so that recycled holders never share state, and expose it through a public getter. I'll also add a protected final getString(resId, args...) that passes through to context.getString. I prefer this to having subclasses call getContext() each time because it keeps Kotlin and Java holders short. A test should check that each holder returns the same switcher on every call, that two holders get different switchers, and that formatted strings resolve with their arguments.